The "test" field on subscription analytics events is tagged with the wrong grayscale/experiment value. This affects the video-call subscribe page's show and buy events, and the same field on purchase success and failure callbacks and on the AI call subscription page. Every subscription event should carry the same, current experiment group so funnel data can be split by test variant and compared reliably.

Right now the video-call subscribe activity fills "test" from ProductInfoHolder.getGrayScaleType(). It does this in three places. One is the sub_num_btn_buy event, which also carries plan and productId. The second is the sub_num_page_show event with res 0 when the no-network layout is shown. The third is the pair of sub_num_page_show events with res 1 and res 0, depending on whether products loaded. The billing callbacks and the AI call subscription activity read the same getter. The fix is to switch every one of these call sites to getGrayScaleType2(), which presumably reflects the experiment this analysis tracks. I'm not adding a mapping layer or a parameter to the old getter. A plain rename at each call site keeps the event keys and the other fields the same, so dashboards don't need to change. Whether getGrayScaleType() still has other callers needs a look before anyone thinks about removing it.

Across the billing callbacks I'm also replacing the hand-built CoroutineLauncher/UserSyncCoroutine call in the delivery-success paths with a plain CoroutineScope(Dispatchers.IO).launch { userSyncCoroutine() }. It is still fire-and-forget, as before. A test should check three things. Each of these events, including the no-network and empty-product branches, reports the value from getGrayScaleType2(). The "res" values stay 0 and 1 as they were. The other map keys are unchanged.